Several local variables in the offline inspection data manager carry numbered placeholder names such as bean1 and bean2. Worse, the same name bean1 means a patrol result in one method and the matched inspection object in another. Anyone tracing how a conclusion is written back into the session cache, or how an object is marked as inspected and saved, has to keep re-checking which "bean" is which. I want these locals to have names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In the method that records a conclusion, the code builds an InspectItemListBean.PatrolResultBean from resultBean's orName and triggerNext. It attaches it to the item at the session's current position in InspectionSessionCache, and the name for it is bean1. In a later method the code walks the DataBeans from loadInspectionDetails(mFragmentTitle) and looks for the DataBean whose patrolObjId equals id. It keeps that match in a variable also called bean1, then marks it with setObjectStatus(1) and puts it in the session with setDataBean. In the same method, bean2 is the TaskExecListBean that wraps the conclusion subBean for each item's patrolItemDetails. None of these names say what they hold, and reusing bean1 for two different types in two methods makes the file hard to read.

The need is readability only. I rename the first bean1 to patrolResult, the second to objectBean, and bean2 to taskExecList. Each name reflects the type or the role. I want names that are plainly distinct, so a reader never links the two methods' variables. I leave subBean, bean, DataBeans and the loop indices alone. That keeps this a narrow, low-risk rename and not a wider clean-up. Restructuring the loops or the break logic might be tempting, but it would change behaviour paths, and that is not the goal. The existing comments about the session position and about saving the session's search result stay as they are.

Edge cases come down to making sure every use is renamed together. That covers the null check that returns early when no object matched, the status update, the setDataBean call, and the setTaskExecList call. A missed occurrence would either fail to compile or, worse, bind to some other variable of the same name. The new names must not shadow anything already in scope, so I check that patrolResult, objectBean and taskExecList are not already fields or locals in those methods. The early return when objectBean is null must keep the same condition.

Nothing outside this file needs to change for this, because these are locals. A similar naming pass fits the calendar activity's date check: startDate and today instead of date1 and date2, with the logic unchanged. That condition still compares against a fresh new Date() rather than today; I keep it that way since only the names change.

Testing should pin down that behaviour is unchanged. After a conclusion is saved, the item at the current session position should carry a patrol result with the given orName and triggerNext. Marking an object by id should set objectStatus to 1 and store that same object in the session. An unknown id should leave the session's data bean untouched. The project compiling cleanly is the main check for a rename like this.